In SegmentLoader, the first parameter of request is named "path", but the segments map is keyed by segment id. The name and the comment on the null return are misleading. Please rename it so readers and callers see that request expects an id, not a filesystem or URL path.

Right now request(String path, ...) iterates the segments map, creates or abandons entries around position using order and urls, then returns segments.get(path). Because the lookup goes straight into that map, the argument is really a segment key. Calling it "path" suggests a URL or file path, which is confusing next to the urls map. The trailing comment says the result may be null "when the path has no URL". I'm renaming the parameter to id and rewording that comment to match. I'm not changing the map, its keys or the method signature's types, so behaviour stays identical and callers need no edits, since Java parameter names aren't part of the call site.

While tidying names I'm also renaming range206 to contentRange in HlsProxy. It holds whatever Content-Range header the response carries, and the local name should say that. No test change is needed beyond existing coverage still passing, because nothing observable changes.